The subtitle colour dialog grabs a second, throwaway copy of the context (`context1`) just to read stored preferences, although a `context` is already available. These numbered aliases make the dialog harder to follow. I want this tidied up without changing what the dialog shows or stores.

Right now the colour-picker setup calls `getContext()` into `context1` and uses it only to build a `DataRepository` for reading preferences. A `context` variable is already in scope there, so the extra local adds nothing. I'll drop `context1` and pass `context` straight to `DataRepository`. Renaming `context1` to something clearer would still leave two names for the same thing, so removing it is the better fix. The one risk is if `context` is not the same object `getContext()` returns, for example a different wrapper. It probably is, and preferences are likely app-wide anyway, but I still need to confirm where `context` comes from.

This is part of a wider naming cleanup. `LiveSettingsDialog` has the same `context2`/`context3` duplicates, and vague names such as `abstractList` and `sessionManager` get clearer ones elsewhere. The behaviour a test should pin down stays the same: with `mode` 0 the selected colour comes from `subtitle_color`, falling back to colour option 1. Otherwise it comes from `subtitle_background`, falling back to option 0.